In FluidMultiplexer, the array field that holds several fluids has a singular name, `fluid`. Inside `apply`, the loop variable is also `fluid`, which makes the loop hard to read at a glance. The field should have a plural name so the code is easier to follow. Matching behaviour must not change, and the Item and Block multiplexers should follow the same convention.

Right now FluidMultiplexer keeps its fluids in a private final `Fluid[] fluid`, which the private varargs constructor sets. In `apply`, the loop reads `for(Fluid fluid : this.fluid)`. The loop variable has the same name as the field, and only the `this.` prefix tells them apart. The code is correct, but readers trip over it. The fix is to rename the field to `fluids`, matching the constructor parameter, and update the loop source to `this.fluids`. The local loop variable keeps its singular name. I prefer this to renaming the loop variable because the field is the thing that is misnamed.

The field is private, so the rename probably touches nothing outside the class. Still, I'll check that nothing reaches it by reflection. Behaviour stays the same: a null stack or an empty list still never matches. ItemMultiplexer and BlockMultiplexer have the same pattern, so I'll rename their fields to `items` and `blocks`. Existing matching tests should pass without any change.